The window layout and session collector refers to its window and preferences types through short, unclear names and reads fields by opaque accessors. That makes it hard to tell what the folding-feature and session-key paths do. It should use the real library types and accessors, with the same behaviour.

The emitter switches on kind. For kind 0 it casts the value to a layout info type, takes the first element of its feature list that matches a certain class, and emits it. If no element matches, it returns without emitting. For any other kind it casts the value to a preferences snapshot, reads the entry under SessionKeys.sessionKey, casts that to String, and emits a SessionState. The types involved are WindowLayoutInfo with its displayFeatures, FoldingFeature, and DataStore Preferences with its get operator. Naming them outright lets readers and the compiler check what is going on.

I keep the logic exactly as it is. Only the first folding feature is forwarded, a missing feature still returns early, and the String cast still fails on a non-String value. I won't add null handling here, because that would be a behaviour change. The surrounding files in this batch are moving to real Ump and DataStore types as well, so the imports should line up with those. A test should check that a layout with no folding feature emits nothing. It should also check that a preferences value under the session key becomes a SessionState holding that string.